When the phone's language is set to German (or any locale that writes a decimal comma), opening the transfer list's upload page fails if an upload is part-way done, for example one paused with half the photo sent. The row for that upload never appears, so the user cannot see or resume it. The progress shown for partial transfers should work the same on every device locale, with the same percentages as today. A test that reproduces the German-locale case should guard against this coming back.

In TransportListFragment, getPrecentProgress divides current by total as a float. It formats the result with NumberFormat.getInstance() limited to two fraction digits, parses that string back with Double.valueOf, multiplies by 100 and truncates. NumberFormat.getInstance() uses the default locale. Double.valueOf only accepts a decimal point. On a German device, half of a file formats as "0,5", and Double.valueOf throws on it. A finished upload probably never takes this path. A paused or running one does when its row is drawn, so the list for partial transfers probably breaks while the completed list still works.

The smallest fix is to pin the formatter to Locale.US, so the intermediate string always has a point, whatever the device language. I could rewrite the method with integer arithmetic, such as current * 100 / total. That would change results, though. Today 2 of 3 becomes "0.67" and then 67, while integer truncation would give 66. Parsing with nf.parse instead of Double.valueOf would also be locale-consistent, but it adds a checked ParseException. Fixing the locale keeps every existing value identical, including the rounding the comment documents. Grouping separators don't matter, because the fraction is at most 1. I'll extend the comment so the next reader knows the Locale.US is deliberate and not incidental.

The test belongs in CloudFilesTest next to the other transfer-list tests. Two existing tests already repeat the same navigation: check rb_up_down_load, wait for the title_2 tab, click it, wait for the loading layout to go, then take page 1 of the ViewPager. A third copy is too many, so I'll pull that into a private static helper, uploads(main), that returns the upload page view. theTransferListShowsTheFinishedUpload and the reused-row selection test then call it. They keep their own assertions. The second one keeps the page view in a local because it also clicks the delete button on it.

The new test saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block, so a failure cannot leak German into later tests. It writes PHOTO to door.jpg in the user's snapshot directory and registers it through DBService.startUpload. It then reloads the entity by local id, marks it TRANSPORT_PAUSE with a transfer size of PHOTO.length / 2, and saves it with updateTransportState. Half of the file means the fraction formats with a comma under German rules, which is exactly what breaks the parse.

After building MainActivity and opening the upload page, the test finds the in-progress list, velravik_cloud_downlist_listview. It waits until the adapter is set and exactly one child exists, then asserts that the row's name text is "door.jpg". The row only renders if the progress computation survives, so the name check is enough. It avoids asserting a percentage string whose exact text might depend on other formatting. Waiting on the adapter as well as the child count guards against the list being empty only because loading hasn't finished.

For the test I need java.util.Locale imported in the test file, and in the fragment too. I should probably also check whether other progress or size formatting in the fragment round-trips through a default-locale NumberFormat, since the same failure would apply there. That can be judged separately from this fix.